The device-ID helper (DeviceIds) encodes and decodes the IMEI and IMSI it caches in the "UTCommon" preferences under "_ie" and "_is". It also Base64-encodes a merged 16-byte value. All of this goes through a separate Base64Codec helper rather than the Android platform Base64 support, and the module is being moved back to a state that compiles cleanly. Device IDs should keep being stored, read back and generated in the same single-line Base64 form, so values already cached on devices still decode and the returned IDs do not change.

Today DeviceIds calls Base64Codec in five places. getImei and getImsi read "_ie" or "_is" from SharedPreferences and decode them with flag 2 into a UTF-8 string, returning it if it is non-empty. The two save paths encode the UTF-8 bytes with flag 2 and commit. The last method copies four 4-byte chunks into a 16-byte merge array and returns Base64Codec.encodeToString(merge, 2). The same sweep is fixing several other files so they line up with the libraries they actually call, for example ARouter replacing a Router wrapper and AppConfig's salt becoming a property. Base64Codec looks like another such indirection I should drop in favour of the real API, though I still need to check whether anything else references it.

android.util.Base64 has the same decode(byte[], int), encode(byte[], int) and encodeToString(byte[], int) shape, and flag 2 is NO_WRAP there. So I only swap the class and add the import, and keep the literal flags exactly as they are. Switching to java.util.Base64 would mean an API-level question and a different call shape for the flags, so the platform class is the smaller change.

The edge case that matters is data already cached on devices. If Base64Codec treated flag 2 as anything other than NO_WRAP, old "_ie" and "_is" values might decode differently. The catch blocks around the reads would then likely fall through to regenerating an ID, so it's worth confirming the old helper's flag semantics. A test should round-trip an IMEI and an IMSI through save and load, and check that a string encoded without line breaks decodes to the same value. It should also assert that the merged-ID output is a single line with no trailing newline.